Error reporting is inconsistent across the client. Some places call ErrorDialog.showError, some go through DialogUtil, and the API is being unified so that errors are shown through ErrorDialog.show. DatabaseMgr still uses the old call, so its batch drop and reload actions need to follow the unified API.

In DatabaseMgr, the drop and reload actions loop over the selected rows. For each row they call dropDatabaseOpt or reloadDatabase and catch HgException, reporting it with ErrorDialog.showError(ex). The loop then goes on to the next row and shows "删除完毕" or "装载完毕" once at the end. The error-dialog entry point is being renamed to show, with one-argument and owner-taking forms, and BaseDialog now routes through ErrorDialog.show instead of DialogUtil. So the old showError calls probably stop compiling, or at least stay as an inconsistent leftover.

I'm keeping this to a straight rename of the two calls here. Wrapping errors differently or stopping the loop on the first failure would change behaviour, and that isn't what's needed. I'll grep the rest of the project for remaining showError references. A test should check that a failing row still shows the error and that the loop still reaches the completion message.